Several UI tests in the listing, filter, map and job suites are flaky. They act or assert as soon as one condition appears on screen, such as an old item leaving the list or the first row showing, while the page's network calls are still running. The late responses then refill lists, rebind buttons or keep a loading overlay over the screen. The tests should wait until the screen has settled before they act or check.

Right now `gone` in this test class waits up to 20000 ms for a text to leave the top window's tree and returns as soon as that happens. On these filter screens the list is cleared when the choice is sent, and the new rows only arrive with the answer. So a caller that asserts new content right after `gone` can run into a list that is empty or only partly filled. `parkListPagesToItsEnd` has a related problem. It starts scrolling and paging once "南山智园产业园" shows, but the filter tabs' own call is probably still open, and its loading overlay takes the touches. The community-detail case clicks `tv_more` inside `include_view` before the detail's own answer has bound that button, so `nextStarted` may not see the intent with house_id 8002.

I'd rather not stretch `idleUntil` timeouts or add fixed `idle` sleeps. Timing guesses are exactly what is flaky, and the other suites are replacing `idle(300)` and `idle(500)` with the same wait. `AppDriver.idleUntilHttpDone()` waits for the real in-flight requests to finish. I put it inside `gone` after the wait, so every caller gets it, and `gone` still returns the original boolean, so the assertions keep their meaning. The other two cases get one call each, just before the interaction. The tests should still pin down the same outcomes: the filtered rows, the paged list reaching its end, and the started intent carrying house_id 8002.